Tweak does not compile against the rest of the tweak code. It expects a type class and a value-store class, with their own method names, that do not match what the project provides. The tweak options (BooleanOption, FloatSetting and the rest) supply their default through get(), and the preference store is PrefCache. Tweak also uses Kotlin runtime classes it never imports. Tweak should work with the existing option and storage classes, and Kotlin callers should be able to read a tweak's current value through getValue() or value(). Stored values, keys and the existing behaviour must stay the same.

Tweak holds its type as a TweakType<T> and reads the default through getDefaultValue(). It keeps its stored value in a public TweakValue<T> and calls get, getCached, clear, parse and put on it. None of this lines up with the classes that exist. Options such as BooleanOption, FloatSetting and ChoiceConfig are Suppliers whose get() returns the default. The preference store is PrefCache, with getValue, getCachedValue, clearCache, parseValue and putValue. The file also uses Function2, Unit, Intrinsics and DefaultConstructorMarker without importing them. The fix is to make Tweak speak the vocabulary the surrounding code already uses.

I could write a thin TweakType adapter around Supplier and a TweakValue wrapper around PrefCache. That would only add a layer whose job is renaming. The Kotlin definitions already pass Suppliers straight in, for example Tweak("Camera", Config.mainTitle, "boomerangOpen", BooleanOption(true)), and the ConfigItem helper does the same. So I type the field, the constructor parameter and getType() as Supplier<T>, keeping the `? extends T` bound and the cast. I hold a PrefCache<T> directly and map each call one to one: get becomes getValue, getCached becomes getCachedValue, clear becomes clearCache, parse becomes parseValue, and put becomes putValue.

I also make the store field private and add a value() method that just returns getValue(). A public Java field named value next to a getValue() getter is probably ambiguous when Kotlin reads `tweak.value`. Hiding the field lets that resolve to the getter, and value() serves callers that read the value as a call.

The behaviour must not move. The key stays collection + "_" + category + "_" + title. getValue still falls back to the type's default, which is now type.get(). hasValue still loads first when isLoaded() is false, then checks the cached value for null. The mask constructor still nulls subTitle on bit 0x10 and callback on bit 0x20 and ignores other bits. trySetValue still returns false for a null default, matches types by simple class name, and parses through the default's type. If parseValue returns null, the result is false. parseValue throws IllegalArgumentException for unsupported types, so I need to confirm that trySetValue's try block still handles that the same way. The same kind of cleanup is needed elsewhere. PrefCache and TweakContainer call Intrinsics.g and should use checkNotNullParameter. The string conversions should go through StringsKt. The Kotlin definitions should read Config.mainTitle and Config.dramaTitle as properties. Setting needs to extend Supplier so that FloatSetting fits the new constructor.

Tests should pin these points down. "ui", "colors" and "accent" give the key "ui_colors_accent". An unset tweak returns its option's get() value. setValue followed by getValue round-trips, and clear drops the cached value. hasValue is false before a store and true after. value() always equals getValue(). trySetValue with a Float default of 1.5f and a Double of 2.0 succeeds and stores 2.0f. A Supplier returning null makes trySetValue return false. Two tweaks sharing collection, category and title see the same stored value. A ChoiceConfig's default is entryValues[defaultIndex].